Every concrete SettingsNode type currently has to write its own createObject, even though each one only builds an empty instance of its state class. New effect definitions also need to reject unknown parameter ids with the node's usual error. Both should come from the base class.

Today SettingsNode declares createObject as abstract, so every subclass carries the same boilerplate that instantiates its state class. The node already knows that class through getStateClass(). The base can therefore build the object itself: it looks up the declared no-argument constructor, makes it accessible, and casts the new instance to DataObject. Calling setAccessible matters because state classes may keep that constructor non-public. Any ReflectiveOperationException should become an IllegalStateException that names the class and keeps the cause. A subclass with an unusual state class can still override the method. I choose this default over a factory lambda passed to the constructor because it leaves the existing constructor signatures alone.

The new EffectDefinition passes unknown parameter ids to noProperty from its getParameterValue and setParameterValue. So noProperty has to become protected rather than private. The existing createObject overrides in subclasses will probably become redundant and should be checked. A test should confirm that createObject returns an instance of getStateClass(). It should also confirm that a state class with no no-argument constructor produces an IllegalStateException naming that class.